Rotating the video test result screen after a run must not post the result again. Today the test only checks the first showing. It should also prove that recreating the activity keeps the saved result and does not save or award points twice.

The test currently opens VideoTestResultActivity with the start helper and checks the loading time, buffering time and data usage labels. It then waits for the "Video test data saved!\n+100 points" toast. Nothing covers a configuration change. If the activity re-submits its result on every onCreate, a rotation could post it again and show a second toast. That helper probably doesn't expose the controller, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. That lets me call recreate(), which is how Robolectric simulates turning the device.

Before the recreate I record ShadowToast.shownToastCount(). After it, I take the new activity instance from the controller. The submission is probably asynchronous, so I idle the main looper a number of times with short sleeps to give any repeated post time to finish. Then I assert the toast count is unchanged. The detail click that follows must use the recreated instance, so result becomes a var.